On the double-line chart component, a later update of the x labels (the `xlabel` property) has no effect on the axis. The x axis keeps showing the labels from when the chart was first drawn, even though later data and colours do update. Labels from each new update should appear on the axis, so that charts whose period or categories change stay correct.

In WXChartDoubleLineComponent, the first draw builds two line sets and an x axis formatter. The formatter is an anonymous class whose getFormattedValue indexes into the local `xValues` array by entry index. Later calls reuse data sets 0 and 1 and only swap in new values. The formatter is never rebuilt, so it stays bound to the first call's array. New labels therefore never reach the axis.

One option is to set a fresh formatter on every call. I would rather keep the one-time setup and store the latest labels in a field, `xLabels`. The field is assigned before the branch that reuses or creates the sets, and the formatter reads from it. The existing comments on reuse and on the formatter need rewording to match. An out-of-range index was already possible before this change and would behave the same way.

The existing test, which updates dataY1 and line2Color and checks that the sets are reused, should also set xlabel to "四月,五月,六月". It should then assert that the axis formatter returns "五月" for 1f, while the earlier reuse and colour assertions still hold.